CloudAccountTest points the cloud server address at its own mock server during setup, but if another test class ran earlier in the same JVM, the cached repositories and the CGM manager still talk to the old address. The tests then hit the wrong server and fail or pass depending on order. Each test class should start as if the process were fresh.

The setup writes JIANTANG_SERVER_INTRANNET_OPEN and JIANTANG_SERVER_INTRANNET_IP to the mode through ObjectBox. But CgmRepository, UserRepository and SystemRepository each keep a static INSTANCE, and AppCgmsManager keeps a static instance. These probably build their API service from the address in effect when they are first created. If an earlier test class already created them, they keep its address, and the new mock server is never reached. I want setup to act like a new process. So after writing the mode, I clear those four singleton fields through reflection, setting each to null. The next access then builds a fresh object against cloud.url(). I could add reset methods to the production classes, but the field names are enough and production code stays as it is. The mode has to be written before the next access, not before the reset, so the order of these two steps does not matter.

The field names are the weak spot. CgmRepository, UserRepository and SystemRepository use INSTANCE and AppCgmsManager uses instance, and if a field is renamed the reflection fails loudly, which I can accept. The same cached-state problem shows up in other test support. The key store rule now also clears KeyStoreHelper's cachedSecretKey, so a new, empty key store does not meet a key left over from before. A good check is to run this class after another cloud-backed test class in the same JVM and confirm that requests reach the mock server.